The equality checks in BankTransferAccount and many other classes in the project call an unclear helper, k_2.a from d7. This makes the comparisons hard to read and ties them to an opaque dependency. They should instead use the standard Kotlin intrinsic for null-safe equality, and the behavior should stay exactly the same.

Today BankTransferAccount.equals first checks the instance type. It then compares all six fields in turn with k_2.a, returning false on the first mismatch: method, bankName, branchName, accountType, accountNumber and accountHolder. The name k_2.a is unclear. Where it sits in the code, it acts as a null-tolerant object equality check. Kotlin's Intrinsics.areEqual does the same thing by contract, so I am swapping the import and each call one for one. I am not rewriting the checks as Objects.equals or a.equals(b). The first could subtly change semantics if k_2 had extra behavior. The second would break on null fields, which the Nullable import suggests can occur.

The same substitution has to go across the rest of the project. That includes the other data classes, the composer key checks and ActionHandler. Likewise, every k_2.e call becomes Intrinsics.checkNotNullParameter, and any remaining d7.k_2 uses still need a look. Tests should pin down that equality holds when fields are both null, fails when only one is null, and fails when any single field differs.